Query helpers configure the BPM query commands with bare integer modes, such as setMode(2) for the external-user lookup and setMode(3) for the label-key lookup. Readers can't tell which lookup is meant, and nothing guards against a wrong number. Each call should state its lookup mode by name, and behaviour should stay unchanged.

In this helper the principal lookup calls QueryBPMPrincipalCommand.setMode(2) and then setExtUser(userDN). The user-attributes lookup calls QueryBPMUserAttributesCommand.setMode(3) and then setLabel_Key(id). The number only makes sense if you already know each command's mode table. The other helpers and actions have the same pattern, with different numbers per command class, so a literal that is right for one command is meaningless or wrong for another.

I'll replace each literal with the named mode constant declared on the command class itself, here FIND_MODE_EXTUSER and FIND_MODE_LABEL_KEY. A shared constants holder would lose the per-command meaning. For behaviour to stay the same, each constant has to equal the literal it replaces, and I still need to check those values in the command classes. The same substitution goes across the other callers. A test should confirm that each helper still passes the same integer mode to its command as before.